Toast calls across the settings screens pass a bare 0 as the duration to AppToast.showToast. A reader has to know that 0 means the short duration. The calls should state that they show a short toast, with no change to what users see.

In LoadTakenPhotoTask, when loadedBitmap comes back null, the code calls AppToast.showToast(R.string.unsupported, 0) and then finishes the activity, which reports RESULT_CANCELED to the settings screen. The 0 is Android's value for Toast.LENGTH_SHORT, but as a bare literal it hides that intent. Many other settings classes (LoadPhotoTask, DownloadBackgroundTask, the spam and category listeners and watchers, THelpActivity, and others) use the same pattern. I'll replace the literal with the named platform constant in each one.

I'm choosing android.widget.Toast's constant over a new constant on AppToast. The platform already defines it, and AppToast probably forwards the duration to Toast anyway, though that needs a look. Each file needs an import of android.widget.Toast. The value is the same, so behaviour should not change. A test, if any, only needs to confirm that the null-bitmap path still shows the unsupported message briefly and still finishes the activity.